When the answer cache is asked to replace or update an answer for a question or child that has no matching entry in the stored list, it fails instead of quietly doing nothing. Such calls should be harmless no-ops, so callers can update without first checking that the entry exists.

In both the replace path and the `updater` path of `AnswerCache`, `index` comes from `quesAnswerMap[quesId]?.indexOfFirst { it.quesId == catchUpdateId }`. The existing comment claims `index` is null only when no list is stored. But `indexOfFirst` returns -1 when nothing matches, and -1 passes the `index != null` check. For the replace path that means `set(-1, quesAnswers)`, which probably throws an index-out-of-bounds error. The updater path likely hits the same bad index when it reads the entity to edit in place.

I'll map -1 to null with `takeIf { it >= 0 }`. Then "no list" and "no match" both take the existing do-nothing branch, and the null check and the body stay as they are. Wrapping each call in try/catch would also hide other faults, and a separate `< 0` check would repeat the guard. I'll correct the comment to name both cases. Tests should cover a stored list with no entry matching the amended id: both methods must leave the list unchanged and not throw. The matching case should still replace or edit the entry in place.